The taxi home's vehicle overlays stay on the map after the home switches to another flow, so stale taxis keep showing where they don't belong. When the map state is reset for a new flow, the taxi vehicles should leave the map with it.

Right now TaxiViewModel keeps each vehicle's GroundOverlay, paired with its TaxiVehicle, in dismissController.polygonMap. refreshVehicles reads that map, selectVehicle replaces it, and onVehicleMoved adds to it. The flow change runs the map state's reset through MapViewModel.onFlowSelected, and the vehicles survive it. The likely cause is that reset clears circleMap but not polygonMap. The overlays are not polygons anyway. I could make reset also clear polygonMap, but other flows probably keep real polygons there that should not be wiped on every reset, so I need to check that before touching it. Moving the vehicles into circleMap, which the reset already empties, is the narrower fix.

The change is not only in this file. ScreenValueProvider kind 0 hands the vehicles layer its map, so it must read circleMap too. HomeStateProvider kind 0 reads geoRepository.polygonMap and should follow the same way. A test should build a TaxiViewModel on a fresh MapFragmentState and add an overlay with onVehicleMoved. It should round-trip the map through ScreenValueProvider(home, 0) into selectVehicle, call state.reset(), and assert that refreshVehicles returns an empty map.